The RongCloud push receiver still depends on activities that no longer exist in this version, DialogRegisterActivity and NotiProgressActivity, so it cannot build or open anything. IM message notifications need to open the current push-landing screen, and they should keep passing the same notifyType and intentType extras. A LiveRewardMessage should no longer launch its own popup from the receiver. Reward dialogs are now MainActivity's job, and the receiver should not duplicate or break that flow.

The receiver handles two cases that reference removed activities. When a PRIVATE-path message carries a LiveRewardMessage, it calls DialogRegisterActivity.startActivity with the message's pic, title, content and btype. When it builds an IM notification, it targets NotiProgressActivity and sets notifyType to IM_NOTIFY_TYPE and intentType to 1. The Getui service is being pointed at a dedicated push-landing activity in the same effort. I'll give IM its own counterpart, ImPushActivity, and swap only the target class. The extras stay exactly as they are, and so do the count bump and the IMNotificationPre.writeImNoti call.

For the reward branch I could route the data somewhere, for example a livedata message toward MainActivity. The reward dialogs there, such as RegisterRedDialogFragment, probably have their own trigger, though. Forwarding the message could double-show the dialog or feed it the wrong fields, so I'll leave the branch empty with a comment explaining where rewards now live. The message is still matched, so it won't fall through to other handling. I still need to check that ImPushActivity exists, is in the manifest, and reads notifyType and intentType the way NotiProgressActivity did. A test should confirm that the IM notification's intent targets ImPushActivity with intentType 1 and notifyType IM_NOTIFY_TYPE, and that a LiveRewardMessage starts no activity.